The result type that every user-state and waitlist stream passes around is still called AddPaymentMethodOutcome. The store locator, dashboard, drawer menu and auth repository all use it, but none of them has anything to do with adding a payment method. The misleading name makes the code harder to read. The type should carry a neutral name that fits how it is actually used, and behaviour should stay exactly the same.

Today StoreLocatorViewModel keeps currentUserSetup as an AddPaymentMethodOutcome<UserProfile> that starts out as Cancelled. The setupFactory default and the pageSetupFactory parameter of setup take that same type as their second argument, and the default simply returns the page setup unchanged. Elsewhere the type is used the same way. The user repositories map Optional.Success to Success and everything else to Cancelled. The drawer menu and dashboard home branch on Success or Cancelled, and the waitlist banner uses it for WaitlistConfirmation. So it is really a generic "have a value or don't" result. I am renaming it to Outcome in the account package rather than adding a new type alongside it, because a parallel type would force conversions at every boundary.

This is a pure rename. Success still carries value, Cancelled stays a singleton, and every default stays Cancelled. Every importer has to move together: LocationSearchFragment.createViewModelFactory, DashboardStartOrderFragment's OrderSetupUpdater, DashboardViewModel, both UserRepository interfaces, and probably other files I still need to check, including the declaration itself. Any `when` over the type should stay exhaustive after the rename. Tests should confirm that observeUserState and authStatusChanges still map an absent user to Cancelled and a present one to Success, and that the view model's initial state is still Cancelled.